NavOptionsFunction's navOptions branch uses a parameter null-check call that does not match the standard Kotlin runtime helpers now used by the related classes. It should use the same runtime null-check and Unit types, so the project builds consistently and null receivers fail the same way everywhere.

In case 3, invoke casts the argument to ParseState and calls Intrinsics.checkParameter with the name "$this$navOptions". It then sets optionEnabled to true and returns unit. The file has no import for Intrinsics, so that name probably resolves to some same-package helper, or to nothing. The sibling classes are dropping their local helpers (NullChecks, Checks, ParamChecks, UnitValue) for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I'll do the same here rather than keep a local shim, so every file relies on one runtime.

I'll import Intrinsics, Unit and KProperty. Unit probably backs the `unit` value returned in this method, and KProperty is probably needed elsewhere in the file. Both still need a look. The other branches, such as the one returning FocusRequester.Cancel, stay as they are. A test should check two things. A null receiver in case 3 must throw before optionEnabled is touched. A non-null ParseState must come back with optionEnabled set to true and unit returned.